Several walk scripts and a test class each define their own private recursive helper that flattens a view tree into a list. In one place it is called `views`, in another `all`. The copies are identical and have to be kept in step by hand. I want one shared way to walk a view tree, used by every walk and test that needs it, so each one finds views the same way.

In AuthWalk, the private `views` returns the view itself followed by all its descendants, depth first, by recursing through each ViewGroup's children. `tap` uses it to find the first shown, enabled, clickable view whose texts contain the label. The sign-up step uses it to collect the form's EditTexts in layout order and zip them with the name, e-mail, phone and password values. ExtraWalk, LocalisationWalk and LocalisationJobsTest carry the same function, and OrderWalk calls an `all` of the same shape. Since `StartHost` already provides the shared `texts` and `settle`, a `StartHost.views` fits there. Then I can delete each local copy and call the shared one.

The order of traversal has to stay exactly the same. The form-filling step depends on the EditTexts arriving in the form's order, and `firstOrNull` picks the first match, so a breadth-first or reordered walk would change which view gets tapped or typed into. The shared version must still include the root itself and treat non-ViewGroups as leaves. A test should pin down that `StartHost.views` returns the root first, then the children depth first, in child-index order. After the move I should check that no `all` or `views` references are left in the other walks, and that any imports that become unused, such as ViewGroup, are cleaned up where needed.